The main screen refers to several third-party library types through short, opaque names whose meaning is unclear: the non-null annotation, the tab-select listener, the EventBus subscribe annotation and post call, the video player manager used on back press, and the lifecycle-binding step on network calls. This makes the activity hard to read and likely not to build against the real libraries. I want the main screen, and the other screens sharing these patterns, to use the libraries' real public names, with unchanged behaviour for back-press handling, event delivery, tab selection and request lifetimes.

Right now the main activity imports `f.d0_2` and uses it as a parameter annotation in the permission callback's `onGranted` and `onDenied`. It declares the bottom tab listener as `v6.b`, marks every event handler with `@wm.l_2`, posts the call event with `wm.c.f().c(...)`, and asks `player.VideoPlayerManager.handleBackPress(this)` in both `onBackPressed` and `onKeyDown`. The network chains attach the lifecycle binder with `.a(this.bindUntilEvent(ActivityEvent.DESTROY))`. None of these names says what it is. Judging by the call sites, they are the support `NonNull` annotation, FlycoTabLayout's `OnTabSelectListener` (it overrides `onTabReselect`), greenrobot EventBus's `Subscribe` and `EventBus.getDefault().post`, GSYVideoPlayer's `GSYVideoManager`, and the RxJava `compose` operator carrying the RxLifecycle transformer.

The cause is one problem repeated: readable library identifiers have been replaced by short names that don't match any public API. The file already imports `org.greenrobot.eventbus.ThreadMode` and uses `ActivityEvent.DESTROY` directly. That tells me the real EventBus and RxLifecycle libraries are the ones in play, so the fix is to name them properly rather than add any wrappers.

For the event handlers I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` inline instead of importing them. The activity is large, and this keeps the import block small. Other files in the same sweep import them instead, which is equally valid; either way the annotation must be the real one. If it isn't, EventBus finds no subscriber methods when the activity registers, and registration throws an exception, so events like `RefreshIMListEvent`, `UnReadMsgNumEvent` or `DownloadApkEvent` never reach the activity. The same reasoning applies to the tab listener: I'll spell out `com.flyco.tablayout.listener.OnTabSelectListener` so `onTabReselect` and its sibling override the real interface methods.

For the request chains, only the lifecycle step becomes `.compose(...)`. `bindUntilEvent` returns a transformer, and `compose` is the operator that applies one. I'm leaving the neighbouring `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls alone in this pass. What they map to still needs a separate look, and changing them here without confirming their types could change behaviour. The chains I'll touch are `checkClickV23`, `listSingleClickFirstTalkUser`, `getYouthPattern`, `modelOnlineReport`, `useTimeCount`, `getNewDynamicId` and `countContentShare`.

Edge cases: back-press handling has two entry points, and both must call `GSYVideoManager.handleBackPress(this)` with the same early return, so a fullscreen video still exits before the double-tap-to-quit timer or `System.exit(0)`. `onRefreshImUnreadNumEvent` and `onScanShareEvent` use the bare annotation with no thread mode, and they should keep that default. The `post(new ChatCallEvent())` path must still run only when a model id exists and no call is active. Other screens such as the missed-call activity, the dynamic list fragment and the auto call-back activity use the same opaque names. They need the same renaming, and so does any remaining file still importing `wm.*`, `f.d0_2` or the old video manager.

For tests, I'd check that registering the activity with EventBus succeeds and that posting `UnReadMsgNumEvent` and `RefreshImUnreadNumEvent` reaches the handlers on the expected thread. A fullscreen-video back press should be consumed, not exit the app. A request subscription should be disposed when the activity reaches `DESTROY`. A clean build with no leftover opaque imports is the first gate.